The string helper class in app.util3 is named StringUtil2. The trailing "2" suggests a second or leftover copy and tells readers nothing. Rename it to StringUtil so the name reflects what it is, and update every caller across the app so display names, room modes and number formatting keep behaving the same.

GiftMessageHolder imports app.util3.StringUtil2 and calls StringUtil2.formatName on the gift wrapper's sender. That call builds the "reward to" subscript text for incoming ask_gift messages. The class itself is a final, non-instantiable holder of static helpers: name length counting, display names for users, and room mode names. None of that needs to change. Only the class name is the problem. A plain rename of the class and its private constructor is the cleanest fix. A deprecated StringUtil2 alias forwarding to the new class would leave two names in circulation, and nothing seems to need one kept.

Every reference has to move in the same step or the build breaks. In this holder that means the import and the formatName call. Elsewhere it covers the getDisplayName, getRoomModeName, getModeName, parseInt and formatNumber callers in dialogs, adapters, activities and listeners. RoomEventMsg passes StringUtil2.class as a literal, so I'll update that too. If anything resolves the class by string name, such as reflection, a ProGuard rule or serialized data, it would probably break, so those still need checking. A compile of the whole project is the real test. A quick check that the ask_gift subscript still shows the formatted sender name would confirm nothing changed at runtime.